Calling pause, resume or cancel on a transfer through the COS helper singleton can crash the app with a NullPointerException when the matching upload or download helper was never set up, for example when the user cancels before any transfer has started. These calls should quietly do nothing in that case. The shared instance should also be reliably visible across threads.

Today the six transfer control methods on CpsCosHelper (transferUploadPause, transferUploadResume, transferUploadCancel and the three download counterparts) forward the path straight to upLoadHelper or downloadHelper. Both fields are probably assigned lazily when an upload or download begins. If UI code calls cancel or pause before that, the field is still null and the call throws. Pausing, resuming or cancelling something that does not exist has no meaningful effect, so a null check that skips the call is the right behaviour. I'd rather not create the helpers on demand just to cancel nothing, and throwing a custom exception only pushes the handling onto every caller. The start methods and any other uses of these fields still need a look to confirm when they become non-null. This also doesn't cover a helper being cleared by another thread between the check and the call.

Separately, mInstance is a lazily created singleton. I'm marking it volatile so that, if getInstance uses double-checked locking, other threads don't see a half-built object. I still need to check that getInstance actually does that. A test should create the instance without starting any transfer, call each of the six pause, resume and cancel methods, and expect no exception. It should then start a transfer and confirm the calls still reach the underlying helper.